In the component factory, the field and lazy getter that hold the SurveyConfig are named as if they were an HTTP cache (httpCache, getCache). That misleads anyone reading how HttpsTalsanoApi is wired up. The names should say what the object actually is. Behaviour must not change: same lazy, synchronized creation and the same constructor arguments.

ComponentFactory keeps a public field typed SurveyConfig but named httpCache. A private synchronized getCache() lazily builds it from the Application-cast context, getWorkspaceKeyCache() and getLogger(), and getApi() passes it as the first argument to HttpsTalsanoApi. The type and the name disagree, so a reader would guess there is an HTTP response cache when it is survey configuration. I want the field to be surveyConfig and the getter getSurveyConfig(). That matches the convention the other getters already follow, such as getWorkspaceKeyCache and getLogger. I'm renaming rather than adding a comment because the name itself is what misleads.

The getter is private, so its only caller in this file is getApi. The field is public, though, so I still need to search the project for outside references to httpCache. Reflection-based setup or tests that assign it directly would probably be the places to check. The null check, the Application cast and its comment, and the argument order all stay as they are. No new test is needed beyond confirming that getApi still builds and returns the same instance on repeated calls.